On the notice detail screen, reloading a notice makes the lists grow instead of refreshing. Each successful load adds the confirmed members again, adds the picture attachments again, and adds the file entries again on top of what is already listed. After a few refreshes the user sees duplicate members, images and files. A reload should replace what is shown, so that the members, attachments and files on screen always match the notice as it was last loaded.

Right now the success path for the member info calls showNotice, then appends the result of getNoticeconfirminfo to members and notifies memberAdapter. Nothing empties members first, and the comment there says outright that rows accumulate across loads. showNotice behaves the same way. It builds an Attachment for each non-empty picpath1 through picpath6 and adds it to attachments. For each non-empty filepath1 through filepath3 it calls presenter.loadFileInfo, which probably appends to files when its callback arrives. Nothing is cleared in either case, so every refresh duplicates all three lists.

The fix is to clear each list at the point where it is repopulated. I clear members just before addAll, clear attachments before the picpath checks, and clear files before the loadFileInfo calls. For files I also notify fileAdapter right away. The new entries arrive asynchronously, one callback per path, so without that notify the old rows would stay on screen until the first callback fires, or stay for good if the notice has no file paths. I don't want to clear only in the fragment's load trigger, because showNotice could be called from elsewhere and should be self-contained. I still need to check where the attachments adapter gets notified after showNotice fills the list, and that the loadFileInfo callback appends rather than replaces.

One edge case remains. If two loads overlap, callbacks from the earlier loadFileInfo calls could still land after the clear and add stale files. A test should load the same notice twice and assert that the member, attachment and file counts match a single load, including a notice whose picture and file paths are all empty.